The HUD's score drawing passes bare numbers to the font and text-anchor calls, such as 64, 1, 8 for the font and 24 or 36 for the anchor. Explanatory comments are needed to decode them, and one comment wrongly calls the lives count "kills". The goal is for this code to state its font face, style, size and anchors by their MIDP names, with the on-screen result unchanged.

In `drawScore`, the header text is set with `Font.getFont(64, 1, 8)` and drawn with anchor 24. The score line uses `Font.getFont(64, 0, 8)` and anchor 36. Comments explain the anchors as top plus right and bottom plus left. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. `Graphics.TOP | Graphics.RIGHT` is 16+8=24, and `BOTTOM | LEFT` is 32+4=36. So swapping in the named constants compiles to the same values and changes nothing on screen. Once the anchor names are in the code, the anchor comments can shrink to the layout intent. I'll also fix the comment wording: the second number is `this.game.lives`, not kills.

I'm using the library constants rather than local named ints, because every reader of J2ME code already knows them. The same cleanup is under way in Splash, Background and IntroScreen, so they should all use one style. Colours stay as the decimal 16777215 and 0 for now. A test would be a rendering comparison, or just a check that the constant expressions equal 24 and 36 and that the fonts match the old numeric ones.